The handler callbacks in the visit-track screens switch on bare integers such as -1, -2, -3, 123 and 456 for the results the track provider posts. Nobody can tell what each case means, and nothing ties a case to the value actually sent. The result codes need readable names that are shared between the provider and its screens.

Right now VisitTrackActivity.handleMessage matches on literals. -3 shows the message text and clears the markers, -1 shows the server's message, -2 shows "请求失败", and 123 casts msg.obj to a list of UserTrackVO and redraws the map. MultiDeptPersonListActivity uses the same -1 and -2, plus 456 for its department list. These numbers only mean something because the provider posts the same values somewhere else. Matching them up depends on memory, and a typo would quietly fall through the switch.

I'll add named int constants on VisitTrackProvider: OK_SERVER_EMPTY, FAILED_SERVER_REFUSED, FAILED_CANNOT_CONNECT_SERVER, OK_TRACK and OK_DEPTS. Both activities will switch on those names. I'm keeping plain int constants and not an enum, because Message.what is an int and they need to stay compile-time constants to work as case labels. Each constant must keep its current value. The provider's own sendMessage calls probably need to move to the names too, and that still needs a look. A test should check that each provider outcome reaches the matching branch.